The listener field that the list view and its adapter share is called `dl`. Other cryptic short names nearby, such as `tp` and `scrollLayout`, make it hard to see what the code does. I want descriptive names throughout so the paging and footer logic reads clearly. Behaviour must not change.

Today `LinearView` keeps its `LoadListener` in an internal `dl` field. `ItemAdapter` reads that field in two places. In `onCreateViewHolder` it picks the load-more or item layout, falling back to an empty `View` when there is no listener. In `onBindViewHolder` it calls `bindItem` for every row that is not the loading row. The name says nothing, and inside `LinearView` it is shadowed again and again by local `val dl = dl ?: return` copies. The scroll check calls a Boolean `scrollLayout` even though it means "scrolling forward".

I will rename the field to `loadListener` and rename the local copies to match. The field is internal, so every reader in the module has to change at the same moment. That covers this adapter plus `updateFooter`, `setLoadListener`, `showLayout` and the scroll listener. Anything else in the module that still uses `dl` needs a look too. The local smart-cast copies stay, because a mutable property cannot be smart-cast after the null check. The null-listener fallbacks must behave exactly as before. Existing tests for an empty holder with no listener, and for the loading row being left unbound, should pass unchanged.